NotificationHelper still imports the notification-channel helper from app.core2.NotificationUtils and the string resource IDs from the renvaren.StringIds package. Both have moved to new locations, and the class has to build against them. The channel it creates must stay exactly as it is today.

Today the NotificationHelper constructor stores the app context. It then calls NotificationUtils.getInstance().createNotificationChannel with the id "renvaren", the channel_name and channel_description strings from StringIds, and IMPORTANCE_LOW. The channel-creation singleton now lives on PlatformSupport in app.core2, and StringIds now lives in app.res2. The old imports no longer match where things are, so the class fails to build. I only repoint the imports and switch the receiver to PlatformSupport.getInstance(). The arguments stay the same, so the channel id, the string lookups and the importance level do not change.

I could write a local wrapper that keeps the NotificationUtils name, but that would just hide the move. Nearby code is moving the same way: ErrorReporter now comes from app.core2, and the WorkManager classes now use their real names. I still need to check that PlatformSupport.createNotificationChannel has the same signature and behaviour. I also need to check that channel_name and channel_description exist in app.res2.StringIds. A test should check that the channel "renvaren" is registered with low importance and the expected name and description.